The goods and record test suites each keep their own copies of common helpers: a midnight-day timestamp, posting to the server as a user, a verified user, an approved ship. The goods helper that returns the last started intent also has a vague name that invites clashes. The helpers should be shared across test packages and named clearly, with no change to what any test checks.

GoodsBase has `started(Activity)`. It peeks at the next started activity on the activity's shadow and falls back to the application shadow. It does not take the intent, so a later `next(from)` still finds it. GoodsBase also defines `day(int)`, and RecordsBase defines `api`, `verified` and `ship`, along with the imports they need. I want these helpers in one shared place, probably the common test base, so both packages use one copy. A bare name like `started` is too vague once helpers sit together and could easily collide. I am renaming it `startedIntent`, which says what it returns. I am keeping the peek-not-take behaviour and the fallback exactly as they are.

Every caller has to follow the rename: GoodsBidAwardTest, GoodsOfferTest, GoodsDemoScreensTest (including its `startedClass` helper), ReleaseGoodsTest, and probably more. The `waitFor` callables that poll for a non-null intent keep the same logic. ReleaseGoodsTest still calls `day(6)`, so `day` has to resolve from the shared base after it leaves GoodsBase. RecordsBase drops the imports that only the moved helpers used. No new test is needed. The existing suites should compile and pass with the same assertions, which shows that the intents, extras and order records are unchanged.